When a feed row changes, for example when a like is toggled, the like counter text updates, but the row's regular change animation does not run. The new row may therefore not appear properly. The counter should still update in place, and the standard change animation should also run so the updated row is shown correctly.

In animateChange, ActivityStreamItemAnimatior calls super.animateChange and throws away its result. It then cancels any like animation still running for the holder, rewrites the counter through updateLikesCounter, and returns false. The comment says false means no runPendingAnimations pass is needed. The trouble is that DefaultItemAnimator's animateChange queues pending work and reports whether it did. If I return false after the base class queued a change animation, RecyclerView is told nothing was scheduled, so the queued animation may never run and the new holder may stay hidden or half set up.

Returning true unconditionally would be wrong as well, because the base class may decide no animation is needed. The correct fix is to keep the boolean that super.animateChange returns and return it as is. The counter update and the cancelling of the like animation stay where they are. I also need to update the class comment, which says this replaces the change animation, and the comment on the return value. A test should confirm that a changed row ends up visible with the right counter text after a like toggle, and that the return value matches what the base class returns.